SavingMoneyCardPresenter, the presenter for the saving-money card screen, is written against short, unclear names. Its calls and the parameter type in each `onSubscribe` do not match RxJava 2 and RxLifecycle as the rest of the project uses them. It should use the real library names, so it compiles against the declared dependencies and reads like the other presenters.

Behaviour must not change. Loading member cards, starting a WeChat or Alipay payment and polling order state should still fire the same start, success and error callbacks on the view, tied to the view's lifecycle.

Each of the four methods in this presenter (`getMemberCardList`, `getAppWXPay`, `getAppAliPay`, `getOrderState`) takes an observable from `mModel`. It calls `.g(...)` with `TransformersFactory.commonTransformer`, passing the view cast to `f.g0.a.b_2`. It then calls `.b(...)` with an anonymous `LObserver`. Each observer overrides `onSubscribe(b_2 d)`, and `b_2` is imported from `j.a.q`. These names are unclear. The rest of the file (the contract, the model, `TransformersFactory`, `LObserver`, `ResponeThrowable`) uses ordinary readable names. So this file probably does not line up with the RxJava and RxLifecycle APIs those helpers are built on.

I read the unclear calls by their roles. The call that takes a transformer from `commonTransformer` is RxJava's `compose`. The call that takes the observer is `subscribe`. The argument to `onSubscribe` is RxJava 2's `Disposable`. The view is cast so that `commonTransformer` can bind the stream to the screen's lifecycle, so the cast target is probably RxLifecycle2's `LifecycleProvider`. I will swap in those names and import `com.trello.rxlifecycle2.LifecycleProvider` and `io.reactivex.disposables.Disposable` in place of `j.a.q.b_2`. I still need to confirm that `commonTransformer` actually takes a `LifecycleProvider` and that `LObserver` declares `onSubscribe(Disposable)`. If it does not, the `@Override` will not compile.

One option is to drop the cast, as `BuyVoucherPresenter` does when it passes `getView()` directly. That only works if the contract's View type already extends `LifecycleProvider`. I have not confirmed that for `SavingMoneyCardContract.View`. So I will keep an explicit cast to the raw `LifecycleProvider`, as the other saving-money card presenters do. That keeps the meaning the same: the view is still assumed to be a lifecycle provider at runtime. Tightening the contract type is a separate change. The raw type will produce an unchecked warning, which I accept for now.

The callbacks themselves stay as they are. The error paths still forward `e.getLMessage()`, except in `getOrderState`: its `onError` calls `getOrderStateError()` with no message, and its `onSubscribe` stays empty, so polling shows no loading state. The other three methods still call their `...Start()` method from `onSubscribe`. I leave the `Disposable` argument unused, as the old parameter was. The lifecycle binding in the transformer is what stops the stream when the screen goes away.

The same cleanup has to happen in the sibling presenters that use the same pattern: `BuyVoucherPresenter`, `RechargeRebatePresenter`, `SavingMoneyCardBuyJiLuPresenter` and `SavingMoneyCardBuyPresenter`, plus any other file that still imports `j.a.q.b_2` or casts to `f.g0.a.b_2`. I will search the project for those names so none are left behind. Leftovers would fail to compile once nothing provides them.

A test should pin down these points. Each of the three paying or loading methods calls its start callback on subscribe. A model error reaches the matching error callback with the message from `getLMessage()`. `getOrderState` calls `getOrderStateError()` on failure and nothing on subscribe. Success values reach the view unchanged. A fake view that implements both the contract and `LifecycleProvider`, with a model returning canned observables, covers this. The most basic check is that the module compiles against the declared RxJava 2 and RxLifecycle2 dependencies.